The test for the third journal opening the invite sheet leaves that sheet open when it finishes. A sheet's showing state seems to persist across tests in the same JVM, so a later test that expects its own sheet can end up waiting forever. The test should leave nothing behind.

Right now theThirdJournalOffersToInviteFriends logs in and writes the third journal. It finds the JsInterventionBottomDialog by its TAG and checks that the heading, message, "Invite friends" and "Later" are all showing. Then it returns with the sheet still up. As far as I can tell, whatever tracks that a sheet is showing stays set for the rest of the JVM. A later test in the same run that brings up its own sheet would then wait on a flag that never clears. I still need to confirm exactly where that flag lives.

The fix is to make the test close the sheet the way a user would. It clicks the secondary button, R.id.secondary_text, which should be Later. Then it uses the existing waitFor helper until the fragment manager no longer returns a fragment for that TAG. This also checks that Later really closes the sheet. I prefer that to resetting the flag from the test or adding teardown that reaches into internals, because it goes through the real close path and clears whatever close is supposed to clear. I will update the test's doc comment to explain why it ends this way.